Starting a company SMS chat half works. The server creates the room for the picked number and messages reach it, but the app never stores the chat as a company SMS chat. Its header reads "Chat" instead of the sending group's name, for example "Sales". When the user goes back to the company SMS chats list, the new conversation is missing. After starting a chat from a group's number, the chat screen should name that group, and the company SMS chats list should show the conversation as soon as the user returns to it.

Today `createCompanySmsChat2` in the recipients interactor only asks the messaging repository to create the room on the server and passes back its JID. Nothing writes a local chat record of company-number mode. So the chat screen has nothing that marks it as company SMS and falls back to the generic "Chat" title. The company SMS recent list has no row for it either. The recent list has a second gap: apart from a refresh, its presenter loads the list only in `onFirstViewAttach`. Even a correctly stored chat would not appear when the user comes back from the chat screen, because the list is not read again.

My fix has three parts. In the interactor, after the server returns the JID, I look up the company SMS groups and store the chat through `chatRepository.createOrUpdateGroupChat` in `ChatMode.COMPANY_NUMBER`. I pass the groups whose phone matches the picked sending phone, and the JID is still what the caller gets back. In `ChatPresenter`, once the loaded chat is a company SMS chat, I call `loadSmsGroup()` so the header can name the group. In `CompanySmsRecentPresenter`, I move the refresh to `onAttachToView`, so the list reloads every time it shows, including after the user returns from a chat opened from it or from its search. I prefer hooking the reload into the presenter's attach over having the chat screen notify the list. The list then stays correct however the user comes back to it, and nothing new is coupled.

There are edge cases. If no group matches the phone, the stored chat gets an empty group list; I probably need to check how the header copes with that. Refreshing on every attach costs a reload each time, but the list is short and the existing refresh path already handles it. Storing the chat happens before the JID is emitted, so the chat screen opened afterwards should find it.

The test `theServersGroupShowsAndANumberPickedUnderItStartsItsChat` needs to cover all three symptoms. It should wait until the chat's title is "Sales". Then it goes back from the chat and destroys the chat activity, and brings the main activity back through restart, start and resume. It finds the `CompanySmsRecentFragment`'s `RecyclerView`, measures and lays it out so rows bind under Robolectric, and waits for a text view whose digits end in 5550100. To make the return realistic, I pause and stop the main activity through the instrumentation before opening `CreateChatActivity`. A main activity that never stopped would not trigger the re-attach I am relying on.

The shared sign-in helper `openCompanySmsChats` currently calls `grantChat()`. I replace that with an account setup that enables the SMS messaging these chats need, and drop the `grantChat` import. Otherwise the chat and list may not treat company SMS as available and the assertions could fail for an unrelated reason. I also need the `InstrumentationRegistry` and `RecyclerView` imports.

The existing back-arrow test still relies on the list showing its rows again. With the list now refreshing on every attach, I should rerun it to confirm it still passes.